The search screen's "from" and "to" date labels carry explicit casts to DateTimeValue.Date right after the type check has already confirmed it. The compiler flags these as redundant, which adds warning noise. The labels should keep reading exactly as they do today, without the casts.

In SearchView, each label is built with a when on it.from or it.to. The Date branch formats the value with getFormatted, but first casts it with "as DateTimeValue.Date", even though the "is DateTimeValue.Date" check in the same when has just matched. Kotlin smart-casts a stable value after an is check, so the casts add nothing and only produce warnings. I plan to pass it.from and it.to to getFormatted directly and leave the else branches, which show the not_selected string, as they are.

The smart cast only holds if from and to on the date filter are stable properties: vals in the same module, with no custom getter. That probably holds, but I still need to check the declaration, because otherwise the build breaks. The output text does not change. A simple check is that a filter with a Date shows the formatted date, and a filter without one shows not_selected.